The old tickets screen in the tavern no longer matches the shared classes it depends on. The tickets entity, the ticket interface and the tickets base fragment have renamed members, so this view has fallen out of step and stops the build. It should work against the current names and behave as it does now. The list still fills from the model's tickets on load and on refresh. Only tickets that carry a prize start the claim. The base fragment's enable flag is still set once the child layout is ready.

Right now `OldTicketsView` reads the model's array through `getItems()` in two places: when a result arrives, and in `onRefreshUi`, which clears `tickets` and rebuilds it from the model at page 0. It gates clicks on `ticket.hasReward()`. In `onChildLayoutReady` it sets `pagingEnabled` after calling super. In the shared code these have been renamed. The entity accessor is now `getOldTickets()`, the ticket check on `ITickets` is `isWinning()`, and the base fragment's flag is `itemsEnabled`. I am not changing any logic, only moving to those names. An adapter layer or keeping the old names as aliases would just carry two vocabularies, so I will not do that. The same kind of rename is going through other screens too, for example the compound-drawable helper in the daily quests prizes fragment.

I need to confirm that `itemsEnabled` in `TavernTicketsBaseFragment` does the same job `pagingEnabled` did. It should still be read after the layout is built, so that assigning it after super still takes effect. I also need to check that `isWinning()` means the same as the old reward check. If it does not, clicks on tickets that win nothing could disable the layout. A test should cover a few things. A null array leaves the list empty on both load and refresh. Refresh drops appended pages. Clicking a non-winning ticket leaves the view enabled and fires no `InventoryAsyncService` call, while clicking a winning ticket disables the layout and starts the call.